The connectivity receiver in SelectedEmergencyCenterActivity and the other activities is registered in onStart but unregistered in onPause. After a pause and resume, such as a dialog or the notification shade, the screen stops reacting to connectivity changes. Every resumed screen should keep listening for network changes.

Right now onStart registers connectionReceiver for CONNECTIVITY_ACTION, and onPause unregisters it inside a try that catches IllegalArgumentException. The two callbacks are not a lifecycle pair. When the activity pauses and resumes without stopping, onPause removes the receiver and nothing registers it again. The next onPause then calls unregisterReceiver on a receiver that is not registered. The existing comment admits this and relies on the catch to hide it. I could move the unregister to onStop to match onStart. I'd rather register in onResume, because a screen that is only visible and not in the foreground has no need for connectivity callbacks. So the register moves to onResume, and the comments that explain the swallowed exception go away.

The try/catch in onPause stays as a guard, although in normal use it should no longer fire. The same onStart-to-onResume move applies to the other activities that register a receiver, and their comments get updated the same way. For some of them, such as ReportAedActivity, ReceiveNotificationActivityVolunteer and DefaultCredentialsVolunteerActivity, I still need to check what their onPause or onStop does. A test should pause and resume the activity, then confirm that a connectivity broadcast still reaches connectionReceiver and that no IllegalArgumentException is logged.